At startup, when the workbench restores parts that need the analysis data model, asking for the model hangs. Jobs are held back until those parts are built, so the load never runs. Restored views should get the model during startup instead of blocking forever.

Right now AnalysisServiceImpl builds a LoadAnalysisDatamodelJob with a CountDownLatch, schedules it, and then waits on the latch. The job counts the latch down in its finally block, so in normal operation the wait ends on success, error and cancellation alike. At startup, though, the workbench suspends the job manager until the restored parts are created. A part that asks for the model during that window schedules a job that never starts, so the latch never opens. The part blocks, and the workbench is waiting for that same part, so nothing moves.

My fix is to check Job.getJobManager().isSuspended(). When it is suspended, I call job.run directly on the caller's thread with a NullProgressMonitor. Otherwise I keep schedule(). Running the job inline still reaches the same finally block, so the latch and caching logic stay untouched, and the existing wait returns at once. I'd rather do this than resume the job manager, which would interfere with the workbench's own control of startup. A timeout on the wait would only turn the hang into a failure. The cost is that no progress is shown during startup loads, which seems acceptable.

A test should suspend the job manager and request the model from another thread. It should check that the call completes within a bound and returns the expected entities, and it must resume the job manager in a finally block.